When some abundance schemes exist in the workspace but a particular discipline has none, the reader still sets that discipline's analyst header scheme from an empty lookup. Any scheme the header already holds gets overwritten with nothing. Headers for disciplines without a scheme should be left untouched.

In the reader, there are two places that get or create an AnalystHeader through well.getAnalystHeader(analyst, discID, 1, true). Both then call setAbnScheme with abnSchemes.get(Discipline.getDisc(discID)). The only guard is that the abundance scheme service reports a count above zero, which is a workspace-wide condition. So when a scheme exists for one discipline but not for this one, the lookup returns null. The header is then assigned null, which can wipe a scheme it already had, since the header may be an existing one that is fetched again. I'll keep the global count check and add a per-discipline null check on the map lookup in both places. I'll also update the comment so it states the new condition.

I considered skipping the set only inside setAbnScheme. That method lives on AnalystHeader, and other callers may rely on clearing through null, so the guard belongs here at the call sites. A test should load data where only one discipline has a scheme. It should then check that headers for the other disciplines keep any scheme they already had rather than losing it. It should also check that the discipline that has a scheme still gets it linked, on both the sample path and the path that creates a header when smpdtl is null.